The HTTP internals bridge in app.net is declared against types with unclear names (j, n_2, g, e, f, w_2.a, f0_2.a and others) under a package path that has nothing to do with HTTP. Because of that, nobody can tell which client, pool, address or header builder each method expects, and the class does not line up with the standard okhttp3 and okio APIs the rest of the networking code should use. Also, initialize() only creates a client and never sets the shared instance, so callers see null. The bridge should be written against the standard okhttp3 types, and initialize() should leave a usable instance behind.

Right now HttpInternals is an abstract bridge whose methods take and return types I can only name by letter: a client j with a builder j.a, a pool n_2, an address g, a route e0_2, a connection e, a call f, a call handle o_2, header builders f0_2.a, a response builder w_2.a, and a connection spec q_2. The InternalCache import comes from a bare cache package. By its signatures, each of these matches a well-known okhttp3 type: OkHttpClient and its Builder, ConnectionPool, Address, Route, RealConnection, StreamAllocation, Call, Headers.Builder, Response.Builder and ConnectionSpec. I'll retype every abstract method against those. newCall then takes okhttp3.Request, and getPool returns okhttp3.internal.connection.RouteDatabase instead of the unclear connection.a type.

initialize() has a real bug. It constructs the client and throws it away, and it never assigns the static instance field, so anyone reading HttpInternals.instance gets null. Constructing the client is probably still worth keeping, because client class loading is probably what triggers the library's own internal setup. Even so, our own instance has to be set to a concrete subclass explicitly, so I'll assign it right there. Someone should still check that the concrete implementation exists and overrides every retyped signature, including the new RouteDatabase return type. If initialize() is called twice, it simply replaces the instance with a fresh one. That seems harmless, but callers that cached the old reference keep it.

I'm not wrapping the standard types behind new interfaces of our own. A third abstraction layer would just repeat the confusion, and the standard class names already say what each parameter is.

Other files move the same way. PublicSuffixList switches to okio's BufferedSource, GzipSource and Okio, and its reads become readInt and readFully. It also uses okhttp3.internal.Util for UTF_8 and closeQuietly, and the okhttp3 Platform in place of app.tls.Platform. In that same file I'm adding readCompleteLatch.countDown() in the finally block, so callers waiting for the list are not left blocked when the read fails. NamedRunnable formats its thread name with Util.format instead of Logger.format. Any remaining references to the letter-named package across the project need a sweep, because leftover imports will stop compiling once these signatures change.

For tests, I want a check that HttpInternals.instance is non-null after initialize(). I also want a round trip that runs addHeader and addLine on a Headers.Builder through the instance and reads the values back. equalsRoute should return true for two equal Address values and false when the hosts differ. For PublicSuffixList, a test where the resource cannot be read should confirm that a waiting caller returns and does not hang.